The Ludo game's code uses several names that say the wrong thing, which makes the capture, turn-ending and text-drawing logic hard to follow. The method called on a capture is named as if it released images, but it plays the knockdown sound. A flag called "no moves left" is true when the player still has pieces in play. The canvas constructor's parameter is called "emu", and comments refer to Cell fields as "a", "a_2", "c". Rename these so each name matches what it holds or does. Gameplay, sound and drawing must stay exactly the same.

Right now, whenever a piece lands on an opponent's piece, the canvas calls vibrate() and then releaseImagesSound(). That method checks midlet.setting[0] == 1 and, if knockdownSound is null, loads it before playing. Nothing in it releases images. The name misleads anyone reading the capture branches, and there are several of them: the opening-move captures, the AI paths in endTurn(), and the human-player paths further down. I'm renaming it playKnockdown and updating each call site in this file. The method is public final, so I still need to search the project for callers outside this class before I'm sure the rename is complete.

Two local flags read backwards. In endTurn(), firstMovable is set to the index of the first piece with id >= 0. That is the first piece that is out on the board, probably as opposed to one still in the yard. It doesn't mean the piece can actually move this turn, and its value is only compared against -1, so firstOutside is the honest name. Later, noMovesLeft becomes true as soon as any piece of currentPlayer has state < 1. When it stays false, state becomes 4 and frameTimer is reset. So the flag really means "this player still has unfinished pieces", which is the opposite of what its name says, and piecesLeft states it plainly. The condition `!piecesLeft` then reads correctly. I'm keeping the boolean's polarity and the early exit via iTmp = 5 as they are, because flipping the logic to fit the old name would risk changing behaviour in exactly the spot that decides when a player is done.

The constructor parameter emu is a LudoMidlet and is stored in this.midlet, so ludoMidlet is the natural name. The comments on pieces and movableTypes still describe Cell through the letters a, a_2, c and b. I'll rewrite them in terms of the real fields id, state, x and y: id is the position, state is the type, and x and y are the screen position. That way the comments agree with the code that uses pieces[i][j].id and .state everywhere.

The same kind of problem shows up in LudoMidlet's text renderer, so I'm fixing it at the same time. There, nextAnchor holds message[i] - 33, which is the glyph's index into the font sheet. It is used for fontWidth[font][...], for the column through >> 4, and for the row through & 0xF. It has nothing to do with anchors, so glyph is the right name. It covers both the apostrophe-normalising case and the general branch.

I'm choosing renames over restructuring on purpose. The capture logic is duplicated across many branches with nested loop counters, and it would be tempting to merge it into one helper. But that is a behavioural refactor with real risk around the i3 = 5 / i11 = 5 style loop breaks and around the captured[] bookkeeping. This change should be purely cosmetic, so that the existing behaviour is easy to trust.

For verification, the build has to compile cleanly, which also proves no stale reference to the old method name remains anywhere. A manual check should cover four things. A capture still vibrates and plays the knockdown sound when setting[0] is 1, and stays silent otherwise. A player whose pieces have all reached state >= 1 still moves to state 4. The AI still moves a piece when it has one on the board. Text with curly apostrophes still renders the same glyphs at the same widths.